DROP VIEW is parsed into a generic holder object whose fields are called columnRef and nullable. They really carry the view name and the IF EXISTS flag. This makes the parser and the execution path confusing to read and easy to misuse. I want DROP VIEW to have its own statement record with meaningful field names, and unchanged behaviour.

Right now the grammar action for DROP VIEW builds a BoundValueHolder from the table reference and a Boolean. Statement code 13 in AbstractConnection then casts the record to BoundValueHolder and calls dropView. dropView builds the table path from vnode.columnRef and treats a non-null vnode.nullable as "tolerate a missing view", returning 0 instead of throwing the 212992 error. The logic is fine, but the names lie: nullable means IF EXISTS, and columnRef is the view. BoundValueHolder is probably also used for unrelated records, so renaming its fields is not an option. A dedicated record type, with type code 13, a view field and an ifExists field, is cleaner.

dropView's signature, the cast in the case-13 branch, and the grammar action in TokenHandler all have to move to the new type together, because any mismatch is a compile error or a ClassCastException at runtime. ifExists stays null when IF EXISTS is absent, so the null check keeps its meaning. The parser test should assert that parsing "DROP VIEW IF EXISTS v" yields the new record with ifExists TRUE.